When a visit is on its way, the job timeline shows the booking number, the "on the way" time and a map, but not how far the cleaner has travelled so far. The timeline should also show the distance travelled since setting off, in kilometres as the crow flies. It goes in the travel-distance field, after the "distance traveled on the way to job" label. The staff member can then see progress at a glance.

Today the test for the on-the-way timeline reuses all of B-1004's first-visit `_events` on B-1001's visit. It then checks only that `tv_booking_num` reads "B-1001", that `tv_on_the_way_time` is not empty, and that the map has markers. Nothing checks `tv_travel_distance`, and the test never gives the worker (user 11) a current position. So the distance has nothing to work from. I want the timeline to work out the straight-line distance from where the worker set off to the worker's last reported `lat`/`lon`. It should show this in km after the `distance_traveled_ontheway_to_job` string.

I'd use a straight-line (great-circle) distance instead of asking a routing service, because the start event and the user's stored position are already at hand. The distance is "as the crow flies", so a road route would not match anyway. In the test I keep only the first of B-1004's events, the set-off step, so the start point is clear. I set user 11's position to -33.8705, 151.2049, near Market Street. I then pin the text to the label, a space, and "0.35". That checks both the sum and the two-decimal formatting. The timeline code probably needs to find the set-off event's coordinates, read the worker's position from the users store, and fill `tv_travel_distance`. It should still cope when either point is missing, though exactly what it shows then needs a look.